The merchant store list goes wrong when refresh and load-more overlap or a request fails. A late response from before a pull-to-refresh can still add its items to the freshly cleared list. A failed later page is never asked for again, so the list skips it. After a failed first page the screen shows neither stores nor the "no data" view. Refresh should also clear the visible list right away. The list should stay consistent and recover from network errors.

Right now `requestData` sends the current `page` and, on success, appends whatever arrives to `beanList`. The counter advances in `onLoadMore`, and `refreshData` resets it to 1 and clears `beanList`. Nothing ties a response to the request that caused it. If a page-3 load-more is in flight when the user refreshes, its callback still lands and appends page-3 items to the new list. `onFailed` only hides the skeleton on page 1. It leaves `page` already advanced, so the next load-more jumps past the failed page. It also never decides whether `llNoData` should show. On top of that, `refreshData` clears `beanList` without notifying `listAdapter`, so the adapter is left holding a list that changed under it.

I'll keep an int generation counter that `refreshData` increments. Each `requestData` captures it, and both callbacks return early if it no longer matches. I could try to cancel the old call instead, but that depends on what `homePageModel` supports, which I'd have to check. The counter works with any callback. On failure for pages above 1, I decrement `page` so the retry asks for the same page. On page 1, I show or hide `llNoData` according to whether `beanList` is empty. After the clear I call `notifyDataSetChanged`.

A stale failure could also wrongly decrement `page`, and the same guard covers it. Tests should pin down four things. A stale success or failure after a refresh leaves the list and counter untouched. A failed page 2 is requested again as page 2. A failed first page with an empty list shows the no-data view.